The ad code holds its continuations and fallbacks in a project-local callback type with an unclear name, called through an unclear method. That makes the code hard to read. It also means ordinary Kotlin lambdas and the standard no-argument function type cannot be passed in directly. AdLayoutListener and the related ad callbacks should accept and invoke the standard Kotlin zero-argument function type, and behaviour should stay the same.

AdLayoutListener runs once, after the first layout pass. It reads the container's measured height, converts it to dp using the loader's display density, and truncates the result. Then it removes itself from the ViewTreeObserver. If the result is below 49 dp, it hides the layout with visibility 8 and runs the fallback. Otherwise it asks the loader to load the ad. The fallback is typed as l9.a_2 and run through a(). The density comes from reading the public field loader.context directly. Nothing about this logic needs to change: the threshold, the truncation and the remove-before-acting order all stay as they are. What changes is that the field and the local variable become Function0, and the call becomes invoke().

The alternative is to keep the local interface and wrap lambdas in adapters at each call site. That would spread glue code everywhere, so I'll move the whole callback chain to Function0 together: SwitchCallback, LoadingAdCallback, InterstitialShowCoroutine, and the new AdPlacement fallback. That way the types line up from end to end. I'll also switch to loader.getContext(), which probably means NativeAdLoader now exposes a getter and that still needs checking. A test should confirm two things. First, a 147 px height at density 3.0 (49 dp) loads the ad, while anything below 49 dp hides the layout and invokes the fallback exactly once. Second, the listener is removed so it never fires twice.